Every Robolectric screen test for the owner app (OverviewTest, BillsTest, StockItemsTest, AlertsTest and others) carries the same setup. Each one starts a local owner API server on a free port and points the app's session at it. Each stops the server afterwards. Each launches MainActivity and signs in with the owner's email and password. The waits are also hard-coded and uneven: some use 5000 ms, others 8000 ms. The tests should share one sign-in and server harness and one wait length. Adding a screen test should not mean copying this boilerplate again, and changing the credentials or timing should happen in one place.

Right now OverviewTest has its own @Before that calls OwnerApiServer.start(0). It takes the GarnoLiaApp from RuntimeEnvironment.getApplication() and, inside runBlocking, calls app.session.setServerOverride with the loopback address and the server's port. Its @After stops the server. Its signIn helper builds MainActivity through Robolectric, wraps it in a Screen, and waits up to 5000 for "Password". It types "owner@noor.test" and "Noor#2025", taps "Sign in", and then waits up to 8000 for the overview heading. BillsTest and StockItemsTest do the same thing in Java, going through BuildersKt.runBlocking. Only the heading each one waits for after sign-in, and how long it waits for it, is different. AlertsTest also keeps a list of ActivityControllers and pauses, stops and destroys them in tearDown, so that closed compositions are not drawn again in the next test.

The cause is plain copy-and-paste. Each test class grew its own harness, and the timeouts drifted. Overview waits 5000 almost everywhere. Bills mixes 5000 and 8000. StockItems waits 5000 even for the post-sign-in screen. None of this variation is deliberate. It makes flakiness harder to reason about and makes a change to the credentials or server address touch many files.

I'll pull this into an abstract base class, AppTest, written so that both Kotlin and Java subclasses can use it. It owns the server lifecycle and the session override. It exposes an `app` property, since OverviewTest reads `app.repository` in its overview() helper and elsewhere. It also provides signInAsOwner(heading), which launches the activity, signs in, asserts the given heading appears, and returns the Screen. There is a single WAIT constant that the Java tests read as a static field and the Kotlin test reads unqualified. I'm choosing inheritance over a JUnit rule because the tests already share a runner and no other superclass. A base class also lets me put protected helpers and the constant in one spot without extra wiring per test. Keeping the heading as a parameter lets each suite keep its own landing check: "TODAY'S NET SALES · ALL BRANCHES", "BRANCHES", "Noor General Store".

There are edge cases to handle. AlertsTest's teardown of started activities matters for isolation, so the base class should probably track each activity it launches and destroy it before stopping the server. That would give every suite the protection, not just AlertsTest. OverviewTest stored `activity` in a field, but nothing in the parts I touch reads it beyond building the Screen, so I can drop it. I still need to check the rest of the file for other uses. WAIT has to be at least as generous as the old 8000 ceiling, or the slower sign-in paths could start failing. The override has to be set before the activity is built, which the @Before ordering guarantees. Because the base class's @Before runs before the subclass's, any subclass setup that needs the server can rely on it.

Beyond this file, BillsTest, StockItemsTest, AlertsTest and the other screen tests need the same treatment. That means extending AppTest, deleting their setUp, tearDown and launch code, and swapping the literal timeouts for WAIT. Their now-unused imports go too: Robolectric, RuntimeEnvironment, OwnerApiServer, the coroutine builders, and org.junit.Before and After. In OverviewTest, the open helper and the navigation tests just switch from 5000 to WAIT. Their assertions stay the same.

There is no new behaviour to test here. The existing suites are the check. They should all still pass after moving onto the shared base, and running them together in one JVM should show no leakage between tests from leftover activities or servers.